Auto-widget shortcuts (go home, go to company, search) and the app-update prompt fire again when the map screen is recreated or the intent is processed again. A shortcut should start its route or search only once, and an update event should prompt for update only once.

The map activity reads the intent extras "auto_widget_go_home", "auto_widget_go_company" and "auto_widget_search". Whenever one is not -1, it clears non-map history and starts a route or a search. The extras stay on the intent. So if the same intent is handled again, for example after the activity is recreated or the intent is re-read, the action fires a second time. The simplest fix is to call removeExtra on each key right after reading it and before acting. That makes each extra single-use without adding any separate tracking flag. The remaining extras on the intent are left alone.

The UpdateEvent handler has the same problem. The event is probably posted as sticky on BMEventBus, so every new subscriber gets it again and handleUpdate(false) runs repeatedly. I will remove the sticky event at the start of the handler, before calling handleUpdate.

A test should check two things. After an intent with a widget extra is handled once, handling it again starts nothing. After one UpdateEvent is consumed, re-registering does not trigger a second update check.